The hand-written `read` methods in our serializers name their locals inconsistently. Some use a trailing underscore (`creationStack_`), some a `_value` suffix, and some mix both styles. That makes the deserializers hard to read and compare. They should all use the plain field names, and behaviour must stay unchanged.

In `LxFrameInfo`'s companion `read`, four fields come off the buffer in wire order: creationStack, className, isMainWindow, then the nullable projectId. Each goes into a local with a trailing underscore. Those locals are then passed to the constructor in a different order: isMainWindow, projectId, creationStack, className. Sibling serializers use a `_value` suffix or extra parentheses. Nothing stops the locals from just matching the field names, because the lambda in `readNullable` doesn't shadow anything relevant. I'll rename them to plain names and keep the read order and the constructor argument order exactly as they are, since the read order must match `write`.

Some serializers use `id` for the RdId and `id_` for a string field, for example `LineBreakpointModel`. There I'll rename carefully so the string field doesn't collide with the RdId local. This change is purely cosmetic. A round-trip test (write, then read back equals) for `LxFrameInfo`, including a null projectId, should lock in the unchanged ordering.